An SFTP session I open never shows up on the terminal screen. Its pager only lists terminal sessions, and asking it to show an SFTP session's id does nothing. SFTP sessions should appear as pages beside the terminals and be selectable, so users can browse files within the same screen.

Right now TerminalActivity.refreshSessions hands the pager adapter only SessionManager's getTerminalSessionIds(). selectSession returns early unless getTerminalSession(id) finds a terminal. So an SFTP session id never gets a page, and selecting it is ignored. The adapter is getting the ability to build an SftpPageFragment when getLibTermiusSftpSession(id) is non-null. The activity then only has to feed it SFTP ids and accept them in selectSession. I'll copy the terminal id list into a new ArrayList before appending getSftpSessionIds(). The list SessionManager returns may be shared or unmodifiable, so I shouldn't mutate it.

Ordering is terminals first, then SFTP sessions. positionOf(current) still restores the current page whichever kind it is. selectSession must accept an id that is either a terminal or an SFTP session and still reject ids that are neither. A test should open an SFTP session and check that a page exists for it, that selectSession moves the pager there, and that unknown ids leave the current page unchanged.